The debounced text watcher never reports what the user types, so fields that rely on it never react. It should report the latest text once typing pauses for 500 ms, or right away when the watcher is set to immediate. The class also needs to compile cleanly against the Kotlin function and lambda types it uses.

Today `DebouncedTextWatcher` builds a 500 ms `RepeatingTimer` around `DebounceAction`, which stops the timer and reports the latest text through `onTextChanged`. Nothing ever stores new text or starts that timer, though. The class does not override any `TextWatcherAdapter` callback, and the adapter's methods are probably empty, so edits go nowhere. The file also uses `Unit`, `Function0`, `Function1` and `Lambda` without importing them, and extends the raw `Lambda`. The validators and `IntAttributeReader` are moving to `Lambda<T>` as well, so `DebounceAction` becomes `Lambda<Unit>`.

I'll override `afterTextChanged(Editable)` to keep `s.toString()` in `text`, then call stop and `start(this.immediate)`. Stopping first restarts the wait on every keystroke, so only a real pause fires. Calling start alone could leave an earlier countdown running. Passing `immediate` lets that mode report at once, though I should check exactly how `start` treats the flag. A test should show that several quick edits give one report holding the final text, and that immediate mode reports without the delay.